The onboarding strategies call Java-style getters such as `NavItems.SHOPS.getId()` and `getTabAfterWelcome()`, while neighbouring code already reads `NavItems.HOME.id`. The onboarding contract should be plain Kotlin properties, read the same way everywhere, so the strategies and their callers stay consistent and easy to follow.

`OnboardingFollowShops` sets `tabAfterWelcome` from `NavItems.SHOPS.getId()`. Its `quickGuideOnShopsList` getter builds a `RedirectingBottomSheetData` that points at `NavItems.HOME.getId()`. `NoOnboarding` and `OnboardingFollowCategories` use the same getter form. `OnboardingRouting` calls `onboardingStrategy.getTabAfterWelcome()`, yet in the same expression it reads `NavItems.HOME.id`. I want the strategy contract declared as an `OnboardingStrategy` interface with `followByCategory`, `tabAfterWelcome` and `quickGuideOnShopsList` as properties. Then every implementation and caller can use property syntax instead of a mix of getter calls and property reads.

The values must not change. This strategy should still open SHOPS after the welcome flow, and the guide should still redirect to HOME. `quickGuideOnShopsList` has to stay a custom `get()` and not become a stored value, because `OnboardingChecker` must be consulted on every read so the guide disappears once it no longer applies. Any other callers of `getTabAfterWelcome()` probably need the same update and still need checking. A test should confirm that `tabAfterWelcome` equals `NavItems.SHOPS.id`, that the guide's redirect targets `NavItems.HOME.id`, and that it becomes null once the checker says to stop.